On the host's WAN settings screen, if the user picks the static option, switches to the wireless tab, and then goes back to the wired tab, the screen loses track of the static choice. Saving then acts on the wrong page. Returning to the wired tab should restore whichever wired sub-page was chosen, so the settings the user entered are the ones applied.

In OuterWorkSettingAty, onPageSelected sets selectedPage to 2 when position 1, the wireless tab, is selected. Position 0 only resets the tab background and leaves selectedPage alone. So after a visit to the wireless tab, selectedPage still says 2 even though the wired tab is showing again with its static sub-page chosen. I will make case 0 set selectedPage from wiredFrg.currentPage. The wired fragment already tracks its own sub-page, so that is the value to trust. Storing a saved copy of the old value in the activity would be a second source of truth that could drift from the fragment. I also need to update the method's doc comment to match.

For the test, wanAndWifiSettings should click static_ly, then wifi_link_ly, then link_ly, and only after that fill in the StaticConfigFrg fields. The rest of the test then checks that the static address is what gets applied. The test comment should say that the wireless tab is visited first.